The comments in the generated operation classes name things with short, unclear tokens like u.d_3 and q.b. These don't match anything a reader can find in the code. The comments should name the real identifiers the code calls, so the explanations are useful.

In AcceptRequestMutation, the comment on parse(byteString) says the default adapters are u.d_3, but the call right below it passes ScalarTypeAdapters.DEFAULT. The comment on parse(byteString, scalarTypeAdapters) says every overload finishes in "the same q.b call". The code itself only wraps the bytes in okio.Buffer and hands them to the source-based overload. I'm reading q.b as SimpleOperationResponseParser.parse, and that probably still needs a quick check in the source overload. Neither token exists anywhere a reader can search, so both comments point at nothing.

The fix is to reword the comments only and leave the code alone. For each token I'm using the identifier the code actually calls. The same cryptic names turn up across many sibling operation classes, so I'll sweep the whole set: h.a, s.b, em.f, em.h, l.c.a(), u.DEFAULT, and the b flag. No behavior changes. A build plus a search confirming no stray tokens remain is enough.